Two activities each keep their own copy of the weekday-name list, and the Adapter reddens Sundays by matching that exact spelling. If one copy is edited and the other is not, Sundays stop being highlighted. The names should come from one place.

MainActivity keeps its own instance array `danUNedelji`, with Sunday at index 0. While it builds each day item it sets the weekday name by indexing that array with `DAY_OF_WEEK - 1`. AlarmKalendara holds an identical array. The Adapter compares against the Sunday entry's exact spelling, so two hand-kept copies invite silent drift. That is worse here because the Sunday string's spelling is easy to break without noticing, probably by a single character.

I'll make AlarmKalendara's array `static final` and have MainActivity read it from there, then delete the local copy. A separate constants class would be tidier, but it adds a file for a single array. `final` only fixes the reference; the array contents can still be changed. Existing instance-style uses inside AlarmKalendara should still compile, but I still need to check that nothing assigns to the field. A test should cover a known Sunday and check that its item's name equals what the Adapter matches. It should also check that every other weekday maps to the right index.